When RunApp visits a screen, it prints the screen's visible texts and saves a picture. If a screen has no visible text, nothing follows the screen name. Nobody can tell whether the screen shows only pictures or whether printing failed. Add a clear note to the output for screens that have no text.

Right now printTexts walks the view tree from the decor view. It prints each TextView that is shown and has non-empty text, and it recurses into every ViewGroup child. It returns nothing, so the caller cannot tell whether anything was printed. A screen made only of images gives a bare "[RunApp] screen:" line and then the picture line. That looks like a missing step.

I could keep a static counter or a flag that the recursion sets, but that is shared state which has to be reset per screen. It is simpler for printTexts to return how many texts it printed. It counts itself when it prints and adds the counts returned by its children. The caller prints a short "no text" note when the total is zero. The count must use the same condition as the print line, so that hidden or empty TextViews, which are skipped, also do not count. A test should run a screen with no visible text and check for the note. It should also check that a screen with text gets no note.